Fund activities send trade requests through several differently named helper classes (FundRequests, TradeRequests, TradeRequest, and others) whose methods take the same argument shapes. The fund direct-purchase form should go through the one consolidated request builder like its sibling screens, so that requests are assembled in a single place.

At the moment, requestFundInfo in FundDSSQActivity shows a progress dialog and then calls FundRequests.sendFundQuery. It passes the type-1 account, fundCodeValue, "0", the type-1 session key, function code "603", queryCallback, the tag "fund_dssq" and 3. Sibling screens such as FundDTSQActivity and FundRGActivity make the same five-field call plus callback, tag and count, but each goes through a different helper. The whole project is moving to TradeRequestBuilder, where this call shape is named sendFiveFieldTypedRequest.

For this file I only swap the import and the method. Every argument stays the same, in the same order, so the request should not change. I still need to confirm that FundRequests.sendFundQuery built the same fields as the builder method, which I expect but have not checked. A test should check that "603", "fund_dssq" and 3 reach the builder unchanged and that queryCallback receives the response.